A run-once schedule whose start date is impossible, such as "2031-13-45 99:00:00", or that has extra text after a valid date is quietly accepted and rolled into some other moment. Both kinds of input should be refused with an "Unparseable date" message that quotes the input, so a mistyped schedule does not fire at the wrong time.

Today FormattedDate.toDate builds the PHP-style format from kDefaultFormat and calls parse(String). That format is lenient, so month 13, day 45 and hour 99 roll over into a later valid date. parse(String) also stops once it has matched the pattern and ignores whatever follows, so "2031-06-30 23:00:00 or so" comes back as 23:00 that evening. A ParseException is only raised when the start of the input does not match the whole pattern. I could catch the bad cases after parsing by formatting the Date back and comparing it to the input, but that is brittle. Turning leniency off and parsing with a ParsePosition covers both cases directly.

With setLenient(false), an out-of-range field fails the parse and leaves the index at 0. Trailing text leaves the index short of the string's length. So one check, pos.getIndex() < sDate.length(), handles both, and I throw IllegalArgumentException with "Unparseable date: \"" + sDate + "\"", the same text ParseException would have given. Null and empty input still return null. The scheduler test should feed both bad strings through scheduler("trigger", "runonce", "start", ...).createTrigger() and assert the exact message.